The order list screen no longer builds. It still points at the old per-module callback, model and span-lookup packages, while the other fragments now use the shared API callback package. It also uses shimmer calls and a RecyclerView decoration signature that the current libraries do not accept. Worse, when it has no cached orders it asks the server for addresses instead of orders. The screen should compile against the shared packages and current libraries, fetch orders when it has none, and show them, or the empty-state view when there are none.

Right now the fragment implements an ApiListener from app.shop.core.api. It reads its data from OrderModel.getOrderUniqueI() and sets an OrderSpanSizeLookup on a one-column GridLayoutManager. It drives the ShimmerFrameLayout through co() and bo(). When onCreateView finds the cached list empty, it starts the shimmer and calls fetchAddress on ApiRequestSender with a SessionRequest. When the list is not empty, it hides the shimmer and binds an OrderAdapter at once. onSuccess hides the shimmer and then either binds the adapter or shows llNothing.

The address, sub-directory and blog-filter fragments are moving to app.api.callback.ApiListener, so this screen has to move with them. Order data lives in app.order.CartItem, reached through getCartItems(). The span lookup the project now provides is app.ui.SingleSpanSizeLookup3. I am swapping imports and call sites rather than keeping aliases. The sub-directory fragment uses "import as" to keep its old names, but here only a few call sites use these names, so plain renames read more clearly. The shimmer calls become stopShimmer() and startShimmer(), which matches the other fragments. The nullable RecyclerView.State? in OrderSpacingDecoration.getItemOffsets becomes non-null, the same as in AddressFragment, because the current RecyclerView no longer lets that override compile otherwise.

The shared ApiListener has its own method names. The other fragments only show onSuccess, so I still need to open the interface itself to confirm the error callback. I expect it is onError2(message), so the override is renamed to that, and the session-expired and snackbar handling stays as it is. If I leave the old name in place, the compiler stops on a missing override. Worse, it could leave a stray method that is never called, and error messages would stop reaching showSnackbar.

The real behaviour bug is the request. An order screen that calls fetchAddress fills the address store, not the one it reads from. So after onSuccess the order list would still be empty and llNothing would show every time. The request becomes fetchOrder, with the same SessionRequest carrying User.getInstance().sessionId. I still need to check that ApiRequestSender exposes fetchOrder with that signature. I also need to check that it fills the same store that CartItem.getCartItems() reads. Otherwise onSuccess shows nothing again.

Edge cases stay as they are now. An empty cached list sends a new request each time the view is created. A non-empty cache skips the network completely. A successful response with zero items shows llNothing instead of attaching an adapter. The RecyclerView setup keeps the same order: divider decoration, layout manager, then fixed size. The comment above the layout manager still names the old span-lookup class, and it should be updated along with the rest. The file comment that names the data source also needs to match.

A test should pin down three things. With CartItem holding items, creating the view binds an OrderAdapter to rvAddressList, sends no request, and leaves the shimmer gone. With CartItem empty, the shimmer is visible and started, and an order fetch, not an address fetch, goes out with the current session id. After onSuccess, the shimmer is stopped and gone, and either the adapter is bound or llNothing is visible depending on whether the list has items. A further check that onError2 reaches the snackbar would catch any mismatch with the interface.